Code across the project returns and passes around Kotlin's unit value through an unclear alias, `xj6.a`, and not the standard `Unit.INSTANCE`. This makes composable lambdas and callbacks hard to read and ties them to an opaque type. Use the real Kotlin unit value everywhere instead.

In QuizViewsKt, the confetti block passes `xj6.a` as the key to `UiUtils.rememberLaunchedEffect`. Many lambda classes that implement ny1, oy1, xx1 and zx1 return the same value. Coroutine code hands it to `invokeSuspend`, `p` and `continuation.m`. Wherever it appears, `xj6.a` only serves as the unit result or a constant effect key. It carries no data, so readers have to work out that it means "nothing". I replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I don't add a local wrapper, because that would just put a new opaque name in place of the old one.

Behaviour here should not change. The launched effect still gets a single constant key, so it should still run once and not restart while alpha animates. The one thing to check is whether anything compares results against `xj6.a` by identity. If it does, switching to `Unit.INSTANCE` could change the outcome, so those sites probably need converting too, and the `xj6` class can go once nothing references it. A test should confirm that the confetti effect starts once and fades out, and that the composable lambdas still return a unit value.